The screen's shared WebView outlives its fragment. It is created with the context of the first activity that showed it and keeps holding that activity after it is destroyed. It should only ever use the activity that is showing it at the moment. Also, after the process is recreated and the fragment is restored, the WebView is new and empty, and the page never loads, so the user sees a blank screen.

Today onCreateView builds LordeZo2 once with requireContext() and then hands back the same instance every time, so the page history survives between views. That context is fixed for the WebView's whole life. If the first activity goes away, through rotation or the user leaving and coming back, the WebView still holds it and works against a dead activity. Making a new WebView each time is not an option, because that would lose the page history, which is the reason it is shared. I plan to create it with a MutableContextWrapper. On every onCreateView I point the wrapper's baseContext at the current requireContext(). In onDestroyView I switch it to the application context, so that between views the WebView holds nothing tied to an activity. While it is detached, any dialogs or theming that need an activity will probably misbehave, but the WebView is not on screen at that point.

The second bug is in the load guard. Right now a page loads only when savedInstanceState is null. After process death the state bundle is present but the WebView is brand new, so nothing loads. I will also load when webView?.url is null, meaning the view has never loaded anything. A test should rotate the screen and check that the old activity can be garbage-collected. Another should kill the process, restore the fragment, and check that viewModel.url is loaded once. A plain rotation should keep the current page and not reload it.